ResultPanel is hard to read and maintain. Its static setup routine has the unclear name cinitclone, and the same routine has that name in other classes. The paint method turns numbers into strings by building throwaway StringBuffers. It writes array indices as hex literals such as 0x2. It copies fields into local aliases like font and texts for no reason. It passes a bare 3 as the anchor to drawRegion. I want this class cleaned up so the drawing code reads plainly and the static initializer has a descriptive name, matching the other classes. The panel's on-screen output must stay exactly the same.

Right now the static block calls Static.regClass(113) and then cinitclone(), which fills the labels table from packed data. paint draws a centered panel and translates the graphics origin. It then writes the header value, a label, the title, an optional unit icon and four label/number rows. Every number goes through new StringBuffer().append(x).toString(), or new StringBuffer(String.valueOf(x)).toString() for the header. Indices into Palette.colors and labels are written as 0x0 through 0x4. Partway through, the code copies Game.textFont into a local named font and labels into a local named texts. None of this is wrong, but it hides what the method does.

The rename is the part that reaches beyond this file. The PlayerSession routine carries the same name and is also being renamed to initStatics. Any caller of ResultPanel.cinitclone outside the static block, such as a central init routine, probably has to change in the same pass, and I still need to search the project for it. Inside this class the static block is the only caller that matters. I keep the method public static so outside callers keep working once they use the new name.

For the string conversions, String.valueOf(int) gives the same text as StringBuffer.append(int).toString(). Wrapping String.valueOf in a new StringBuffer and converting back is a pure no-op. Both are available on the CLDC profile this MIDP code targets. I use String.valueOf rather than string concatenation with "" because it states the intent directly and allocates nothing extra. The hex indices become decimal: 0x2 is 2, 0x3 is 3, and so on. The same elements are read, so colors and labels don't change. Dropping the font and texts locals is safe because they were only aliases to Game.textFont and labels, taken once. Nothing in between reassigns those statics, since the only calls in that stretch are draw calls and StringBuffer conversions.

The drawRegion anchor of 3 becomes Graphics.HCENTER | Graphics.VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so the OR is 3 and the behavior is unchanged. The named form shows that the icon is centered at panelWidth / 2 and y + lineHeight / 2. I'm leaving the plain integer anchors passed to the bitmap font drawString calls (0, 1, 2) alone. Those belong to the game's own font class, and I shouldn't assume they line up with the Graphics constants without checking that class.

Edge cases are few. The icon branch still depends on sprite.id != -1 and the frame height is still sprite.height / 5. The y arithmetic, the translate and the super.paint(graphics) call at the end stay as they are. Negative or zero values still print the same digits under String.valueOf. The packed label table in initStatics stays untouched; only the method name changes.

A test should pin the visible output. Render ResultPanel with known header, title and four values, with and without a unit icon. Compare the recorded drawString arguments and drawRegion parameters, including anchor 3, against the current version. It should also confirm that labels is populated once the class loads, so the rename didn't leave the static block or an external caller pointing at a missing method.